The event encoders, ModelTypeEncoder among them, declare their field descriptors and the encoder context with opaque types named l1_2 and d_2. A reader cannot tell what these values are. Maintainers want these encoders to use the readable encoder types that the codebase already relies on, and they want the same across every encoder in the family. Behaviour should not change: field names, their order and their indexes all stay as they are.

ModelTypeEncoder builds a chain of descriptors in its static block. It starts with b_2.a("modelType"), then calls FieldChain.tagAndNext for "isDownloaded" and "modelName", each with a BufferPool whose index is 1 and 2. It closes the chain with tagLast. The locals are typed as l1_2, and the a(Object, Object) method casts its second argument to d_2. From the variable names these are clearly a field descriptor and an object encoder context. I want to declare them as FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and drop the imports of v9.d_2 and y.l1_2.

The edit is only about types. The call sequence, the string names, the index assignments and the trailing throw null stay as they are. I am keeping b_2 and c_2 as they are, because the scope here is the descriptor and the context. This only compiles if b_2.a and FieldChain.tagAndNext return something assignable to FieldDescriptor, and if the cast target matches what callers pass in. FieldChain's signatures probably need a look, or the same update. The sibling encoders (OptionsEventEncoder, LogEventEncoder2, InvocationEventEncoder, ImageEventEncoder) get the same treatment so the family stays consistent. A test should pin down that the descriptor names and indexes 1 to 3 are unchanged, so the encoded output does not move.